During sign-up, the phone number passed on to the user details step is the country code and the typed digits joined as text. If a user enters a leading trunk zero or spaces, the stored number ends up malformed. It should be the properly normalized international number.

When the continue button is clicked, MobileNumberFragment checks the number and shows invaild_phone_no_txt if it fails. Otherwise it builds "+$countryCode$number" and hands that to SignUpUserDetailFragment.newInstance. Plain concatenation keeps whatever the user typed. A national-format entry such as a leading 0 becomes a string no backend or SMS service would read as valid. I plan to parse the input with libphonenumber's PhoneNumberUtil, passing the region from getRegionCodeForCountryCode(countryCode.toInt()), and format the result as E164. I prefer this to trimming characters by hand, because the library knows each country's trunk prefix rules.

There are edge cases. parse throws NumberParseException on bad input, and countryCode.toInt() throws on a non-numeric code. The validation above probably catches most of these, but that still needs a look. Tests should pin down that an input with a leading zero, or a number already prefixed with +, yields the same E164 string.